The names of the media preview types are misleading. `FileSaver` saves nothing: it only holds the interface for a preview item shown by URI. `ImageSource` also covers non-image files, and `TextContentLoader` loads no text. These names confuse anyone reading the reminder dialog code. The types should be named for what they are.

Today `FileSaver` is a final holder class with a private constructor. Its only member is the nested `ImageSource` interface, which declares `getUri()`. `ImagePreviewItem` and `TextContentLoader` implement it. `TextContentLoader` is the preview row that shows a file by its display name. The presenter builds one of these depending on content type and passes it to `setRecurrence`. `BaseReminderDialogFragment` adds it to the preview adapter. I'm renaming the holder to `PreviewItems`, the interface to `UriItem` and `TextContentLoader` to `FilePreviewItem`. Behavior stays the same.

Moving the interface to the top level is another option. Keeping the nesting gives a smaller, purely mechanical rename. Every reference has to follow: the `ReminderDialogView` signature, the base and edit dialog overrides, the two implementing classes, the presenter's `Observable` type and `onProcessedFileReady`, and the binding class that reads `mItem`. The layout's data-binding variable type probably needs updating too. A compile of the module plus the existing preview tests should confirm nothing else changed.